The home screen is missing several hooks that the fragment needs. Home should ask for the system notification permission only while the app's own notification setting is on, but the view model does not expose that setting. The home page view, a tap on the channel play button and navigation to the overview are not tracked at all. There is also no clear call for the fragment to make once the in-app review flow has been shown. All of these should be available from the home view model so that analytics and the permission prompt behave consistently.

Right now HomeViewModel exposes live data for continue-listening, concerts and playlists. Its tracking helpers cover page load state, through trackPageLoad with PageContext.PageLoad, and a few clicks such as the live audio play. Review handling goes through updateReviewCounter, which runs updateInAppReviewRequest. Nothing tells the fragment whether the user has notifications enabled in the app. Because of that, the fragment can't hold back the system permission request when the user has opted out in the app.

For the notification setting, I inject NotificationTopicSubscriptionManager and turn its areNotificationsAllowed() flow into a LiveData<Boolean>. I pass the manager only as a constructor parameter and don't keep it as a property, because it is used just once, when that LiveData is built. asLiveData starts collecting when the LiveData gets an observer and keeps collecting for five seconds after the last observer goes away, and it has no value until the first emission. The fragment probably needs to wait for a value before it decides to prompt, rather than reading the current value.

The review-flow call runs the same updateInAppReviewRequest. Its doc says the due ask is counted and the next one is set three months ahead. I don't add a second use case, because the existing one already does that bookkeeping; the separate name only makes the fragment's intent clear. The screen view call sends PageContext.Home through the page-load tracker. PageContext has no device field, so the deviceType argument is accepted but not reported, and the doc comment says so. For the click helpers, the play tap reuses AnalyticsEvent.HomePlay with getBuildFlavorChannelSlug(), and the overview tap needs a new HomeOverviewNavigate object in AnalyticsEvent with the HOME category, OVERVIEW subcategory and the NAVIGATE action. HomePlay's exact signature is still worth checking. The fragment has to wire these calls in, and any test or DI setup that builds HomeViewModel needs the extra constructor argument.

Tests should use a fake manager that emits true and then false, and check that notificationSettings follows it. They should also check that the play and overview helpers send the expected events with the current pageContext, that the screen view sends PageContext.Home, and that the review reset calls the update use case exactly once.